The row-count expression in MasterActivity's goods grid is cluttered with redundant casts and a pointless multiply-by-one, and it is repeated in two places. The code should read clearly while showing exactly the same rows for any goods count, two per row.

MasterActivity lays out mGoodsList two items per row. It computes the number of rows as (int)(Math.ceil((double)count * 1.0 / (double)2)). That value is the loop bound for building or reusing rows tagged "itemN". It is also the starting index for the loop that removes stale rows from mBox until findViewWithTag returns null. The casts to double and the multiplication by 1.0 add nothing, because a double divisor alone already forces floating-point division. So I want to write it as (int) Math.ceil(count / 2.0) in both spots.

I could use the integer form (count + 1) / 2 instead. But keeping Math.ceil stays closer to the current code, and the intent still reads clearly. Both loops must use the same expression, or the cleanup would start at the wrong row. A test should check that counts of 0, 1, 2 and 3 give 0, 1, 1 and 2 rows. It should also check that after a refresh shrinks the list, only rows at or past the new row count are removed.